The attendance list adapter gets strings, colours and sign-in dates through helper classes whose names (b0, d0, f_2 under d.f.a.a) say nothing about what they do. Anyone reading or changing how a row shows its sign-in time or its absent and leave labels has to look these helpers up first. I want the adapter to use plainly named string, colour and time utilities instead, the same ones the other home adapters use. Every row must look exactly as it does now: same colours, labels, backgrounds and date formatting for each attendance state.

Today, when signdate is not empty, the adapter builds signDate in two steps. It parses the date with the sign_date_pattern string resource through d0.g, then formats the result with sign_detail_pattern through d0.a. Both patterns are looked up through b0.b. In the switch on getAttenceState, states 1 and 2 hide stu_state, colour stu_time using f_2.a (normal_color or main_color_dark), set its text and show it. States 3 and 4 hide stu_time, show stu_state with the absent or leave label from b0.b, and give it its own drawable. Judging by the arguments, b0.b resolves a string resource, f_2.a a colour resource, and d0.g and d0.a parse and format dates. The names hide all of that.

I am swapping each helper for a named equivalent: StringUtils.getString, ColorUtils.getColor, and TimeUtils.string2Date followed by TimeUtils.date2String. I keep the Date-based pair, not the millis-based one, because it has the same parse-then-format shape as the current calls, so the data flow stays as it is. The other home adapters get the same replacement, so their imports match. I leave the short helper methods (q, p, o, j) alone. They belong to the base holder, and renaming them is a separate job. I still need to confirm that the utilcode library is a dependency of this module.

Edge cases: an empty signdate still skips the conversion and leaves signDate as the empty string. A signdate that does not match sign_date_pattern deserves a look. string2Date probably returns null in that case, and I need to check how date2String handles null. The current d0 chain may behave differently there. Tests should cover three things. A known signdate should produce the expected detail-pattern text. States 1 and 2 should produce their two colours with stu_time visible. States 3 and 4 should show the absent or leave text with their own drawables and stu_time hidden.